The room list screen keeps working after it is closed. Each room item's count animation, when it finishes, starts its own 5-second timer, so the pending timers multiply with every item, and nothing stops the timers or the running count animations when the screen is destroyed. They go on rebinding a list that is no longer on screen. Separately, a rooms response with a missing field leaves its partly parsed rooms behind, so a later good response can be ignored. The screen should keep a single shuffle timer, stop all of its work on close, and recover from a bad response.

Right now `scheduleAnimation` builds a fresh `Handler` on every call and posts a 5-second runnable to it. Each item's count `ValueAnimator` calls `scheduleAnimation` from `onAnimationEnd`, and the existing comment says this comes on top of the timer that is already started. With several visible items, every round adds roughly one timer per item, so the shuffles pile up. Because every handler is a local, `onDestroy` has nothing to remove. It only calls `disconnectSocket`, so the animators and timers outlive the activity.

I'll keep one `Handler` and a list of running animators as fields on the activity. `scheduleAnimation` will call `removeCallbacksAndMessages(null)` before it posts, so a call replaces the pending timer instead of adding another. However many items finish their count, only one timer is pending. Each animator is added to the list just before `start()` and removed in `onAnimationEnd`. In `onDestroy` the order matters. Cancelling an animator still fires `onAnimationEnd`, and that calls `scheduleAnimation` and posts a new timer. So I cancel every animator first and clear the handler afterwards. I iterate over a copy of the list, because `onAnimationEnd` removes from the same list during cancel. Simply cancelling callbacks without tracking the animators would leave the ending animators free to re-arm the timer.

The parsing path has a related gap. A missing key throws `JSONException` partway through. The catch only prints it, so rooms parsed earlier stay in `allRooms` and `bindRooms` never runs. Probably some check on `allRooms` being non-empty then makes a later response get skipped, which I'll confirm. Clearing `allRooms` in the catch lets the next response go through. I'll update the comment there so it no longer says the parsed rooms stay.

A test should cover three things. Destroying the activity and then idling the main looper well past 5 seconds must leave the items unchanged. Several items finishing their count must leave exactly one pending timer. A response with a missing key, followed by a complete one, must end with the rooms bound. The parallel screens already get the same shuffle cleanup and a handler-based shutdown, with a looper-idling test for the latter, and I'll mirror that test style here.